The style model code in StyleModelManager is full of raw types and casts. Its helpers take and return a bare List or a bare Result and then cast the elements back. The local service variable has an unclear name. The public list request carries a stray "2" suffix, even though it is the only version of that call. That makes the code harder to read, hides real type mismatches from the compiler, and leaves a confusing name for callers. Please tidy this up with no change in behaviour, and keep callers such as the activity that loads models compiling.

Right now `requestStyleModelList2` builds a service with `new ApiClient<>().createService(...)` and casts the result to `NetworkTelririx`. It stores it in a local named `stylerooom` and subscribes with `onStyleModelListResult(callback, response)`. That handler takes a raw `Result` and casts `getData()` to `ResultList<StyleModel>`. The download path works the same way. It creates a download service through the same cast and collects `Observable<ResponseBody>` entries alongside file names. It then passes the zipped `Object[]` to `buildSavePairs`, which takes a raw `ArrayList` of names and returns a raw `List`. `onDownloadsComplete` also takes a raw `List`, casts it to `List<Pair<String, ResponseBody>>` inside the for-each, and computes an unused `int n = entries.size()` on every pass.

The casts are needed only because the type information gets thrown away. `new ApiClient<>()` infers nothing useful, so I'll write `new ApiClient<NetworkTelririx>()`. That should let `createService` and `createDownloadService` return the interface type directly, though I still need to check that their signatures return `T`. I'll rename the local to `networkTelririx` to match the interface. I can give the helpers their real types: `buildSavePairs` returns `List<Pair<String, ResponseBody>>` and takes `List<String>` for the names, and `onDownloadsComplete` takes the same pair list. Then the element cast and the string cast on `fileNames.get(i)` can go, and I'll drop the dead `n`. `onStyleModelListResult` can take `Result<ResultList<StyleModel>>`. That only compiles if `getStyleModelList()` is declared to emit that type, which I should confirm in the service interface. The `(ResponseBody) data[i]` cast stays, because `Observable.zip` with an array of sources hands back `Object[]`, and there is no way around that short of restructuring the zip, which isn't worth it here.

Another option is to suppress the warnings, or to leave the helpers raw and only fix the call sites. Both keep the unchecked casts that would hide a wrong payload type. Pushing the generics into the signatures moves those checks to compile time, and the behaviour stays identical.

The rename of `requestStyleModelList2` to `requestStyleModelList` is public. `TelririxActivity.loadModels` calls it and has to be updated in the same change. I should search the rest of the project for other callers before renaming, and check that no existing `requestStyleModelList` overload collides with the new name. StyleHairManager has the same pattern in `onHairDetailLoaded` and `onHairListLoaded`, with raw `Result` and casts on `getData()`. Typing those the same way keeps the managers consistent. While I'm there, I'll give the `b` lambda parameter a meaningful name and collapse the split `pairList` declaration.

None of this should alter ordering or edge cases. `styleModels.clear()` still runs before the request, so the list stays empty during the call and after an error. The callback still fires when validation fails. `saved &= saveFile(entry)` still runs every save even after one fails, because `&=` does not short-circuit. The pairing of `fileNames` to `data` by index is unchanged, which matters when only some files are missing and the names list is shorter than three.

For tests, the point is that nothing observable moves. A list request with a valid response should fill `styleModels`, and an invalid one should leave it empty and still invoke the callback. A download where only the body and face images are missing should write `model_body.jpg` and `model_face.jpg` into `saveDir` in that order. If one `saveFile` fails, the callback should report false, and every entry should still be attempted.